The AU account-linking flow needs to keep showing the "login done" dialog, with its title, description and start button text, after the dialog state model's constructor parameters have been renamed. This continuation should also read like ordinary Kotlin rather than spelling out generic types and explicit pair constructors, so the link-success and error paths stay easy to maintain.

On success, `LinkAuAccountContinuation` updates the tracker's user and sends an "AccountTransferred" event with the AU tracking name as "AccountType". It then fills `loginDoneContent` with a `DialogState` built from the `message` and `positiveButton` arguments, and stores the result in `statusState`. On error it shows the error dialog first and only then stores the `ErrorResult`. The `DialogState` constructor probably now takes `description` and `positiveButtonText` instead, so this call site has to use those names. I'll keep the same string resources (`login_done_description`, `login_done_start_button`) so the dialog's visible content doesn't change. Other places that build `DialogState` probably need the same rename and still need a look.

While I'm in this file I'll drop the noisy forms. `ValueHolder<GoogleSignInResult?>(value = result)` becomes `ValueHolder(result)`, which should still infer correctly because `statusState`'s declared type drives it. The explicit `kotlin.Pair` map becomes `mapOf("AccountType" to accountType)`. Neither should change behaviour, including the order of dialog versus status updates on both paths. A test should check that the success path posts a dialog with the expected title, description and button text, tracks the event with the right account type, and then sets `statusState` to the result.